Every test in the MessageServce test class begins with the same three lines of setup. Each one fetches the application context, wraps the notification manager in a Robolectric shadow, and builds and creates the service. This repetition clutters the tests and hides what each one actually exercises. Adding a new test means copying the boilerplate again. I want the shared setup to live in one place, so each test reads only as the behaviour it checks. The assertions and coverage should not change.

Right now each of the three tests, pushPostsNotificationOneThatClearNotificationCancels, showNotificationPostsTheMessageOpeningMainActivity and customNotificationPostsTestOnChannel100, sets up its own locals. It gets the application from RuntimeEnvironment.getApplication() and takes shadowOf on the NotificationManager it gets from NOTIFICATION_SERVICE. It then builds a fresh MessageServce through Robolectric.buildService(...).create().get(). The three copies are identical, so nothing ties them to a particular test.

I'll turn these into fields of the test class. The application context can be a final field that is initialised at construction. The shadow manager and the service go into a JUnit @Before method, which means adding the org.junit.Before import. I keep the service and the shadow in a per-test setup and don't make them static or shared across tests. JUnit creates a new instance of the test class for each test, and Robolectric resets the application between tests. A fresh service and a fresh shadow for each test keep the posted notifications isolated. Otherwise the check on notification id 1, or the check after cancelling, could see state left over from another test.

The final field that calls RuntimeEnvironment.getApplication() is probably fine. Under the Robolectric runner, the test instance is created inside the sandbox after the application is set up, but I'll confirm that it resolves correctly. If it doesn't, that lookup can move into setUp as well. The test bodies simply lose their local declarations and refer to the fields. The names stay nm and service, so the calls such as service.onMessageReceived, service.showNotification, service.CustomNotification and nm.getNotification(1) stay as they are. No production code changes. The existing assertions keep pinning down the same behaviour, and all three tests should still pass unchanged.